When a radio feed response succeeds but lacks a content id or issue date, loading currently fails with a confusing cast error rather than a clear message. Separately, articles in a newly built radio section do not carry the section name they belong to, so it cannot be shown.

In the mapping step, the code maps a Success response only when the id and issue date are usable, as the existing comment puts it. Anything else is treated as an Error by casting `response.response as Error` and rethrowing its exception. A Success missing `cid` or `issueDate` reaches that cast and fails with a ClassCastException, which hides the real cause. I want to check explicitly for a Success first and throw an IllegalArgumentException saying "cid and issueDate are required". Genuine Error responses keep rethrowing their own exception. A test should feed a Success with a null id or date and expect that message, and should confirm that an Error still surfaces its original exception.

In the section-building loop, a new `RadioSection` is created from `articlesList` when `section == null`. Nothing records the section title on those articles, so I set each article's `displaySection` to `radioSection.title` right there. The else branch, which appends to an existing section, probably needs a look to decide whether those articles should be labelled too. A test should assert that articles in a freshly created section report the section title.